The Logger facade offers no warning level, and callers used to the short d/e/w style names have to spell out the long ones. Nothing writes to logcat either, so output only shows if a caller plants a tree by hand. I want a warning call, the short aliases, a way to log a string as is, and a single switch that turns on logcat output in debug builds and leaves everything silent otherwise.

Right now Logger forwards debug and error to rootTree. LogTree has error, which goes through prepareLog with Log.ERROR, but it has no warn. The static side has no d, e or w, and the only thing that fills the forest is an explicit plant. I'll add warn to LogTree at Log.WARN. I'll also add log(String), which calls prepareLog at Log.DEBUG with no args so the message isn't treated as a format string. RootTree has to override both to fan out over Logger.forest, just as it does for verbose. Without that, a warning on the root would go through its own prepareLog and not reach the planted trees. The static d and e just delegate to debug and error, and w goes to rootTree.warn.

For the switch, setDebug(true) plants a LogcatTree only when forest.length is 0. Calling it twice therefore plants one tree, not two. If a caller has already planted some other tree, no logcat tree is added. setDebug(false) does nothing and does not uproot an existing tree, which seems acceptable for a flag set at startup. LogcatTree writes with Log.println, using the explicit tag or "Logger" when there is none. Tests should check that repeated setDebug(true) leaves one tree, that warn reaches planted trees through the root, and that log keeps a '%' in the message untouched.